The member tests capture screenshots in the middle of their flows: the new-members list, the search form, the search-match results, a member's personal profile and the hidden-members list. These captures are not compared against anything. They slow the suite and produce image files as a side effect. They also tie the tests to whatever screenshot support the shared test base provides. The tests should check only behaviour, meaning names, match percentages, profile fields and navigation. Every existing assertion and wait condition should stay exactly as it is, so coverage does not shrink.

MembersTest drives MainActivity through the member tab, the search flow, the personal profile and the hidden list. In several places it calls screenshot with a view or activity and a label: "member_new", "member_search", "member_search_match", "member_personal" and "member_hidden". Each call except "member_search", which follows a pick from the height dialog, sits right after an await that waits for the UI to settle, such as the list sizes reaching 3, the result list becoming non-empty, or the photo's ImageView reporting adjustViewBounds. The assertions come after each call. Nothing reads the captured images back, so the calls verify nothing. They only add time and side effects.

The fix is to delete those five calls and keep everything around them. The awaits have to stay. They are what make the following assertions deterministic, for example waiting on texts(match, NAME) and texts(hot, NAME) before checking the new, match and hot lists, or waiting for MemberSearchMatchFragment to be the current fragment before reading its names. I considered guarding the screenshots behind a switch instead of removing them. That would keep an unused capability inside the tests, and the task is about the tests not depending on it. The screenshot helper probably lives in AppTest or a shared utility. Other test classes may still call it, so whether it becomes dead code and can go needs a separate look.

No new test is needed. The existing assertions already cover the outcomes: the name orders, the "100%", "100%", "66%" match texts, the profile number "1003" and the height string, the visibility of the control layout, and the single hidden member "琪琪". After the change, the suite should pass with the same assertions and produce no image output from this class.